The HTTP request class is being renamed from HttpRequest2 to HttpRequest, and this push notification model still builds its FCM config lookup and token store requests with the old name. Move it, and every other caller, over to HttpRequest so the codebase uses one request type and still compiles once the old name is gone. Request behavior must not change.

In this model, the two request sites each create a new HttpRequest2. One is the GET to endpointUrl plus "/v1/configs/android/com.torvatro.hydra.app", and the other is the POST to "/v1/tokens". Each then sets requestUrl, requestMethod and the other fields directly, and the class imports unnamed.HttpRequest2. The request type is being renamed, and a leftover reference would either stop compiling or keep a second name alive. So I swap the import and both declarations and constructor calls to unnamed.HttpRequest. Every field assignment, the domainToken and authorization handling, and the listener wiring stay exactly as they are.

I'm doing a straight rename because that is what the rest of the codebase needs. I'm not adding an adapter or leaving an alias. The same swap is needed in the other callers, including the SODI and SeaChange interfaces whose getHttpRequest() return types change. I'll grep for any remaining HttpRequest2 references, including fully qualified ones like the one in CloudJsonFetcher. I also need to confirm that HttpRequest has the same public fields, such as requestUrl, requestMethod, connectionTimeout and readTimeout. A test should check that the config GET and the token POST still go out with the same URL, method and authorization as before.